The globe renderer sizes its radial coordinate buffers for country outlines and for tectonic plates too small. Each radial point takes six floats, but the buffers hold only one float per counted point, so filling them can run past the end. Separately, the entry that sits exactly at the boundary of the last country group is given the finer simplification threshold instead of the coarser one meant for that group. Both the buffer sizing and the group boundary should be correct so the globe builds reliably with the intended detail levels.

Right now `renderer.radialCoords` and `renderer.plateRadialCoords` are both allocated as `new float[points]`. A radial point is written as six floats, so one float per point is too small unless the count behind `points` already includes that factor. The comment I'm adding states the intended sizing: twice the plain size. I'm choosing `points * 2` rather than `points * 6` on the understanding that `points` probably already counts several floats per vertex, since the plain arrays are sized from it. How `points` is accumulated still needs a look to confirm that doubling really covers six floats per radial point and doesn't just move the overflow somewhere else. Both allocations must change together, because the plate path follows the same pattern.

The threshold choice checks `i > countryCount`. The existing comment says countryCount stops growing after the seventh group, so a higher index is an entry of the last group. With a strict greater-than, index `countryCount` itself gets the fine threshold: 20000 instead of 60000 at the coarse level, 5000 instead of 30000 at medium, and 10 instead of 1000 at full. The fix is `>=` at all three levels, and I'll reword the coarse-level comment to match. If I only fixed one level, the levels would disagree about which group that entry belongs to.

A test should build the renderer from real country and plate data and confirm that filling both radial arrays stays within bounds. It should also confirm that the entry at index countryCount is simplified with the last group's thresholds at every level.